When session sharing is on, a session handed out as private can later be returned to another caller who asks for a shared session with the same username, service and role. Both callers then work on one connection. A private session must stay with its owner until it is released. Only sessions that were handed out as shared should be reused.

Today the shared lookup walks `m_sessions` and returns the tie object of the first `VdbSession` whose credentials match on username, service and role, ignoring case. If none matches, it creates one through `getAutoCommitSession`. That created session probably lands in `m_sessions` whatever `shared` was, since `releaseSession` closes only what it finds there. Nothing records that a session was requested non-shared, so a later shared request for the same credentials can pick up a private one. The test pins this down. With sharing enabled, it calls `getPrivateSession` for one set of credentials, then `getSession` for the same credentials, and asserts the two objects are not the same.

I could keep private sessions out of `m_sessions` altogether. But then `releaseSession` would no longer close them, and any other code that depends on that list would probably need a look. It is less invasive to keep them where they are and track them in a second `Vector`, `m_privateSessions`. When `!shared` I add the session to it after creation. The shared loop skips anything in it. `releaseSession` removes the session from it unconditionally, so a released session leaves no stale marker behind. The linear `contains` check is acceptable for a small pool.